Many screen tests each carry their own copy of the same setup: log in as "marko", start MainActivity under Robolectric, idle the looper, grab the compose view, navigate to a route and idle again. The copies drift in small ways and make every new screen test longer. I want one shared way to open a screen at a route.

In ContractRenewalOfferTest, open() logs in "marko", builds MainActivity with Robolectric, idles the main looper, takes ComposeView.of(activity), calls navigate on the first tree node's navController with ContractRenewalOfferRoute("381641234567"), idles again and returns the view. TopUpFormTest, ServiceSettingsTest, ESimOrderTest and several others have the same sequence. The only differences are the route and cosmetic details, such as idling inside an also block or naming the variable view versus screen. All of these classes already extend ScreenTestSupport, which holds logIn, so the natural home is a helper there. It takes the route as Any and the user with "marko" as the default. A base-class method fits better than a separate utility object because logIn needs the instance's server.

Each test's open() then shrinks to one call. The Robolectric and MainActivity imports here become unused. ShadowLooper stays, because this file probably still idles the looper in its test bodies. Files that no longer use ShadowLooper should drop that import as well. The existing screen tests keep their expected assertions, so they can check that navigation behaviour is unchanged.